When an admin runs the unregister or changepassword subcommand for a player who has no account, the reply wrongly says the account was registered. That misleads admins into thinking the action did something. The reply should instead say that the named player has no account, so the admin can see what actually happened.

In the admin command, both the unregister and changepassword cases look up the target account. When target is null, they answer with MESSAGE_REGISTED$ACCOUNT, with %pname% filled from args[1]. That message belongs to the register case, which uses it after LoginManager.addPlayerAccount succeeds. It is a copy-paste slip. I want both null branches to use MESSAGE_PLAYER$HAS$NOT$ACCOUNT with the same %pname% replacement. I'll probably add that key to Config, plus a default string in the message file. The success paths stay as they are. Unregister still calls removePlayerAccount and replies with MESSAGE_CORRECT$UNREGISTER. Changepassword still checks args.length != 3 before the null check and still sets the md5 password.

The login command has the same kind of mistake: it uses MESSAGE_CHANGED$PASSWORD$YOURSELF when the player has no account, so I'll change that message there as well. A test should run unregister and changepassword against an unknown nick and check that the reply contains the not-found text with the nick substituted. It should also check that no account is removed or changed.